Two loops in the map selection screen step their index with an unusual `i=(i+1)` form instead of the ordinary increment. It works, but it reads oddly and slows reviewers down. Rewrite these loops in the usual idiom, keeping the behaviour exactly the same.

There are two loops in MapSelectScreen. The one in the viewport setup goes over areaPositions and builds the areaMarkers waypoints, placing area 3's marker 50 pixels lower. The other goes over lockedAreas and returns true when an entry equals choice / 100. Both advance with `i=(i+1)`. That produces the same sequence of values as `i++`, but the odd form makes a reader stop and look for a hidden side effect or off-by-one, and there is none. So I only change the increment to `i++`. The bounds (`i < areaPositions.length`, `i < lockedAreas.length`), the null check on lockedAreas and the loop bodies stay the same.

Nothing else in this file or anywhere else needs to change. No new test is required because the behaviour is identical. Any existing tests of marker placement, including the shifted area 3, and of locked-area lookup should still pass unchanged.